FestivalDetailViewModel holds its festival detail in a LiveData type named y_2 and writes to it with a method called m. Neither name says what it is or does, so the view model is hard to read and maintain. It should use the standard AndroidX LiveData API under its public names, and the festival detail screen should keep behaving as it does now.

Today the view model imports androidx.lifecycle.y_2 and keeps festivalLiveData as a y_2<FestivalDetailData>. In both the onSuccess and onFail callbacks of fetchFestivalDetail it calls m. Elsewhere in the project, other view models use the same y_2 and w_2 types with m, and a binding adapter reads values through f. The names are unclear, but from how they are used, m seems to post a value and f seems to read the current one. Switching to MutableLiveData with postValue keeps that meaning. postValue is the right choice over setValue because the repository callback may run off the main thread. The onFail path still posts null, so observers keep seeing null when a fetch fails.

The same renaming goes through ArticleViewModel, ArticleDetailViewModel and BindingAdapters2, and there may be other places still to check. Once no code refers to y_2 or w_2, those types can probably go. A test should check that success posts the fetched data, failure posts null, and observers receive both.